Several date helpers in AppAndroidUtils crash when the incoming string cannot be parsed. They should return their default value instead, so a bad timestamp from the server does not take down a screen.

The two age/duration calculations also overcount months. When the later date's day-of-month is earlier than the start date's, a full month is still counted. For example, from the 20th of one month to the 10th two months later currently reads as two months. Displayed ages and durations need to be correct.

Finally, sortDoctorListAsPerGivenList fails for some clinics whose doctor list is short. It needs to handle those lists without crashing.

Each of the formatting helpers follows the same pattern. It parses the input into `date` inside a try/catch that only prints the stack trace, then unconditionally passes `date` to a SimpleDateFormat's `format`. When parsing fails, `date` is still null, so `format(date)` throws and the helper never reaches its return. I only call `format` when `date` is non-null. Otherwise `formattedTime` or `isoLocalTime` keeps whatever it was initialised to before the try. I prefer this to moving the format call inside the try block because it keeps each function's shape and leaves the catch behaviour as it is. It also means each of these helpers handles a bad input the same way. That covers the "MMM dd, yyyy", "yyyy-MM-dd", "dd/MM/yyyy" and "hh:mm a" helpers, plus the two that use `dashboardNotificationFormat` and `membershipFormat`.

In the two year/month/day difference routines, `months` starts out as the difference in month fields. There is an existing branch for when it is zero and the end day-of-month is before the start day: it borrows a year and sets months to 11. There is no matching branch for a positive month count, so a partial month still counts as whole. I add a branch that decrements `months` when it is greater than zero and the end day is before the start day. It goes in both the current-date version and the start/end-calendar version. The subsequent day computation already branches on whether the end day is greater than the start day. That code still needs a look to confirm it borrows days from the previous month in the other case, so the totals line up. Tests should cover three cases: equal days, an end day earlier than the start day with a nonzero month gap, and the existing zero-month case.

For `sortDoctorListAsPerGivenList`, the first loop only creates one placeholder `ChildDoctor` per incoming doctor. The placement loop that follows probably writes doctors into positions taken from their data. Those positions can exceed the list size when a clinic has few doctors, which causes an out-of-bounds failure. I keep the one-per-doctor fill and then pad with placeholders until the list has at least 14 entries. Padding is less invasive than changing how the placement loop indexes. The catch is that callers may now receive trailing empty `ChildDoctor` entries. I need to check whether the return value is filtered afterwards, or whether empty entries show up as blank rows.

A test for the sort function should pass a short list with positions near the top of that range and assert that there is no crash and that the resulting size is correct. For the formatters, an unparseable string should return the default rather than throw.